The pull request code is cluttered with explicit downcasts such as `(PullRequest2) context.getData()`, even though the accessors should already return the right type. These casts add noise and hide type mistakes from the compiler. The code should read the typed values directly, with no change in behavior.

In `MergePullRequestAction`, building the `MergePullRequestDialog` means casting `this.context.getData()` to `PullRequest2` before calling `getDefaultCommitMessage()`. The same cast appears around the codebase: in `MergeDispatchTask` when it reads `getProjectRef()`, in `ServerMergeTask`, and in `PullRequestCommentLoader`. So the context's data accessor probably returns a generic or wider type, or these casts were never needed. Dropping them only compiles if `getData()` already returns, or will be typed to return, `PullRequest2` for this context. I need to check how `context` is declared here and what `getData()` returns before I remove the cast.

I prefer removing the casts over wrapping them in a helper. A helper would still hide an unchecked conversion, while a proper type makes the compiler enforce it. The runtime behavior should not change, because the same object and the same call chain are used. There is no real new edge case, apart from a possible `ClassCastException` moving to compile time. Tests should show that the dialog still gets the pull request's default commit message, and that the close path in `MergeDispatchTask` still resolves the project ref.